The category repository stores its in-flight request as an unclear type `b` imported from `p`, and starts it with an unclear method `n0`. Readers can't tell which HTTP client this is or what that call does. It should plainly read as a Retrofit call being queued, so the code is maintainable.

Right now `CategoryRepositoryImpl` keeps the latest request in a field typed `b<CategoryResponse>`, imported from `p.b`. After `api.getWeddingCardCategories(...)` returns, it calls `call.n0(new CategoryCallback(presenterCallBack))`. Judging by usage, this is probably Retrofit's `Call` and its asynchronous `enqueue`, under names that say nothing. I'll import `retrofit2.Call`, type the field as `Call<CategoryResponse>`, and call `enqueue`. Behaviour should stay the same: same request, same callback, same async dispatch.

For this to compile, `getWeddingCardCategories` must be declared to return `retrofit2.Call<CategoryResponse>`, and `CategoryCallback` must implement Retrofit's `Callback`. Both still need a look, though nothing else appears to change. I'm leaving the existing behaviour where a new request replaces the stored one without cancelling the old one, as the comment notes. A test should confirm the request is enqueued with a `CategoryCallback` that wraps the presenter callback.